In the date-search dialog for experiences, quick changes to the dates can start several searches at once, and an older one can finish last and overwrite the result button with stale counts. A search can also still arrive after the dialog is closed. Only the latest dates' search should update the button, and nothing should update once the dialog is gone.

Right now the dialog subscribes an Observer of ResultSearchExperiences every time it searches, and onSubscribe ignores the Disposable it gets. Each request is left to run to the end. So when the user changes dates quickly, the replies can come back in any order, and whichever comes last sets btn_show_result, tw_show_result and loading_show_result, even if it belongs to old dates. Nothing cancels the request when the view is torn down either, so a late reply can touch views that no longer exist.

I'll keep the Disposable in a field. In onSubscribe I dispose the previous one and save the new one, so only the latest search can reach the callbacks. I'll also override onDestroyView to dispose it before calling super. A test should fire two searches where the first one finishes last and check that the button shows the second result, and should check that no update comes after the view is destroyed.